Device network configuration for cloud-connected devices (ids of 1000000 and up) does not get a working login handle: the cloud login call receives the current user instead of the user's encryption key. Cloud devices should log in with the key so domain-name lookup and MTU configuration work. The request-body helper names should also say which request each one builds.

For devices whose id is at least 1000000, the login-handle helper calls LoginModule.getLoginCloudHandle with the cloud device and AppManager.getUserProvider().getCurrentUser(). The cloud login call needs the user's encryption key, so passing the user object probably breaks or mis-types that path. I am switching the argument to getEncryptKey() from the same provider. The branch for local devices, which uses getLoginHandle(device), stays as it is. I still need to check that getEncryptKey exists on the user provider and returns the type that getLoginCloudHandle accepts, and that any other callers of getLoginCloudHandle are updated the same way.

At the same time, I am renaming NetworkConfigRequests.getRequest and toBytes to buildGetConfigBody and buildSetMtuBody. The old names did not say which command each body is for. This change belongs in the NetworkConfigRequests file too, and every other call site has to follow. getDomainName and sendMtuConfig keep their 10 KiB reply buffers and their logic. A test should check that a cloud device's handle is requested with the encryption key, that a local device still uses getLoginHandle, and that both builders produce the same bytes as before the rename.